Converting a UI definition to HTML gives wrong output. Forms declare tabs with the classes "TabPanel" and "TabPage", and each page's title is in a "header" property. The converter does not recognise these classes, so tab panels and their pages are not handled as tab containers. Ordinary controls also come out more than once in the HTML. What is wanted: each control appears exactly once, at its bounds and with its text, and tab pages take their title from "header". Then the generated HTML matches the form that was designed.

Today the class mapping and `isContainer` only know "TabbedPane" and "TabbedPage". The definitions we read use "TabPanel" and "TabPage". So a tab panel maps to an empty Swing class and is not treated as a container. It never reaches `createTabbedPane`. `createTabbedPane` also requires each page to have a "text" attribute, but a page's title is stored under "header". I'll rename the two class strings in both places. I'll also read the page title through `getProp(page, "header")`, and update the exception message and the doc comment to match.

The duplication comes from `newElement`. For anything that isn't a JTabbedPane it assigns `e = createElement(uic)` and then falls through to the code after the try. `createElement` already attaches the element's properties and children, so the shared tail probably attaches them a second time. I could strip that work out of `createElement`, but other callers use it, including the per-page loop in `createTabbedPane`, and they rely on it doing the full job. So the smaller fix is to return the result of `createElement` straight away, with a comment saying why. The tabbed-pane branch still goes through the rest of `newElement`. I need to check that this path does not itself produce a second copy of each page.

A test should read a small form containing a panel with a label and an edit, a button, and a TabPanel with two TabPages titled by "header". It should check that each label text, edit id and button value occurs exactly once. It should check that absolute positions come from bounds, including nested positions inside the tab panel. It should also check that "null" never appears, which covers a Label with no text.